When I open a logged (caught) cell from the log screen, the detail map pin does not take the colour of the cell's operator, the way pins elsewhere do. A Vodafone CZ cell, for example, should get Vodafone's red. It matters because the colour is how users tell networks apart at a glance. The detail view should use the operator's colour for the cell's pin.

In LogDetailViewModel, once the cell is loaded, the code already reads cell.cellPosition?.color to draw the pin bitmap, and falls back to black. But the model.copy call only sets cell, nsaNrCells and pinBitmap. It never sets provider. My best guess is that the Model's marker, with its color, is built from provider. If provider is left unset, the marker probably never appears or never picks up the operator colour, even though the bitmap code already has the right position. The fix is to pass provider = cell?.cellPosition in the same copy. Then the marker and the bitmap come from one source. I won't work out the colour a second time from the operator table. When cellPosition is null, provider stays null, as it is today. I still need to check how marker is built from provider so I'm sure that holds.

The test goes in LogFragmentTest. It seeds OperatorDao with a single operator for MCC 230 / MNC 3 whose colour is 0xFFE60000. It inserts a caught LTE cell on that network with a local Prague position and gets its id. It then pulls LogDetailViewModel from Koin with parametersOf(id, CellTable.CAUGHT) and observes state. Loading is asynchronous, so it calls settle() up to 50 times until the model has a marker. Finally it asserts that the marker's color equals the operator's red. That fixes in place that the operator colour reaches the marker, not just the bitmap.